When a bot parks an item in its offhand and then takes damage, the item stays parked for the full duration even after the bot's health drops to 10 or lower. The park should release as soon as health reaches that threshold, so a hurt bot is not left holding the parked item.

Today `parkActive()` looks up the park record in `PARKS` by the bot's UUID and auto-releases only when `bot.level().getGameTime()` is past `p[1]`, the end tick. The park method already refuses to start when health is 10 or lower, but nothing re-checks health afterwards. So a bot that starts healthy and is then hurt keeps the item in offhand until the timer runs out. The fix belongs in `parkActive()` because it is already the single place that decides a park has ended and calls `unpark(bot)`. I extend its condition with `bot.getHealth() <= 10.0f`, using the same inclusive threshold as the refusal rule, so both rules agree.

This release is lazy. It happens only when something calls `parkActive()`, not at the moment of damage. Whether that is frequent enough needs a look at the callers. I also update the javadoc so it states the health-based release. A test should park with health above 10, lower health to exactly 10, and check that `parkActive()` returns false and the item is unparked. It should also check that health of 10.5 keeps the park active.